The account editing fragments use confusing names. The view-model factory hook is still called as if it built a presenter. Some view-model setters carry a stray "2" suffix. A fragment callback reads like a list-adapter notification. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow.

Today this fragment extends BaseViewModelFragment but overrides createPresenter to build an AccountInfoEditViewModel. The comment there says the result is also kept in viewModel2 because onCreateView binds it directly. The selection handler calls setCountryCodeId2 when position is 101. A callback overriding notifyItemRangeChanged(positionStart, itemCount) fetches the AccountInfoView from parentRef, which makes it look like a RecyclerView notification when it is not. The social media fragment has the same problems: createPresenter and setSocialMedia2. So this is a naming sweep across the sibling fragments, not a change in logic.

I'll rename the declarations themselves rather than add forwarding aliases, so no old name stays around. That means the abstract hook in BaseViewModelFragment, the interface that declares the callback, and the view-model setters all change together with every implementer and caller. The @Override annotations make the compiler flag any subclass I miss. Why the callback keeps its positionStart and itemCount parameters is unclear, so I'll leave them alone. Tests should confirm the behaviour is the same: a position of 101 still sets the country code id, and the factory still returns the same view model that ends up in viewModel2.